The app update screen compares against a hard-coded version name ("1.8.2") and a fixed version code (49). After any release bump, the screen reports the wrong current version and may offer an update the user already has, or miss a real one. The update check and the status messages should always reflect the build that is actually installed.

Right now AppUpdateScreen holds `current` as the literal "1.8.2". That value is used in the status messages and passed to hasNewer. hasNewer in turn hands AppUpdatePolicy.newer the candidate's version and versionCode, the current string, and a literal 49. The doc comment even calls it "the fixed 49". These constants only stay correct until someone forgets to edit them on the next version bump. Then the comparison runs against a stale baseline. I'll read both values from the generated BuildConfig, VERSION_NAME and VERSION_CODE, so they follow whatever the Gradle build declares. That means importing com.velvatro.app.BuildConfig and updating the doc comment to say "the build's version code".

I'd rather read BuildConfig than query PackageManager for package info. BuildConfig is compile-time, needs no context or exception handling, and already matches what is installed. Two things still need a look. The buildConfig feature must be enabled for the module. VERSION_CODE's type, an Int, probably has to match the parameter AppUpdatePolicy.newer expects. Tests of AppUpdatePolicy.newer should pin down that equal version codes report no update and that a higher candidate code does.